Reading the team file and loading window icons in the client proxy opens a file reader and an icon input stream and never closes them. Each call leaks a file handle. These reads should release their handles once parsing finishes, including when parsing fails.

Right now, when the team file loads, the code hands `new FileReader(this.teamFile)` straight to `jsonParser.parse` and keeps no reference to it. That reader is never closed. In `toIconBuffer`, `ImageIO.read(in)` reads the stream it was given, and nothing closes that stream either. `ImageIO.read` is documented not to close an `InputStream` passed to it, so the caller has to do it. Other loaders in the project have the same pattern: settings, config, the profile lookup, and the cape and news fetches.

I'll use try-with-resources in both places, with the scope limited to the parse or read. The JSON array or image goes into a variable declared outside the block, so the code after it stays as it is. For `toIconBuffer` I'll rebind `in` as the resource, which means this method now owns the stream; its callers probably need a check that they don't also close it or use it again. An exception from the parser still reaches the existing try around the team load, and now the reader is closed before it gets there. A test should check that the stream is closed after a successful read and after a failed one.